The sync client no longer lines up with the helper classes it depends on. It calls the database helper, the upload manager, the session control object and the route inventory updater by method names those classes no longer offer, so the sync layer does not build. The sync client should call each helper by its current name, without changing what any sync step does. The full-upload entry point should also be renamed to say it is the end-of-day upload. Other code that calls it must use that name too.

Today the sync client reaches into several collaborators by name. It gets file cursors from DbCommon through getSurveyFilesCursor, getTaskFilesCursor, getAssetFilesCursor, getMediaFilesCursor and getGrnFilesCursor. It gets payloads from UploadManager through getMidDayUploadData, getAutoUploadData and getFullUploadData. It prunes with deleteOldData. It sets download state with SessionControl.setInitialDownloadState followed by save(). It runs the inventory step with RouteInventoryUpdater.update(). The other side of these calls has been renamed. DbCommon, for example, now takes over order-comment helpers that used to be on ProductFilter, and it reads RouteControl, RtDocumentCache and LocationConfig instead of the older holders. So these references point at methods that no longer exist.

The fix is to point every call at the collaborator's current name and leave the logic around it alone. Each cursor loop keeps its null check and moveToFirst guard. The mid-day, auto and full uploads keep logging, zipping and sending as before. In both loadsheet download paths, the order stays the same: pruning with deletionDateRange runs first, then loadsheet.xml is removed, then the inventory update. On a successful update or in the checker flow, the state is set to 5. On a failed download, it is set to 11. In each case the static setter runs before the instance save. I could add the old names back to the collaborators as forwarding aliases instead. That would give two names for one operation across several classes, and other callers have already moved to the new names, so I am updating the call sites.

Two of the renames are not plain one-for-one swaps, and I want to check them before trusting them. deleteOldData becomes loadLoadSheetData. The comment above that call says old data is pruned there, so I need to confirm that loadLoadSheetData, called with deletionDateRange, still does that pruning and does not also load data twice when the updater runs. getMediaFilesCursor becomes getSignatureFiles. The loop that reads it builds ItemRecord entries from fixed columns, so the new cursor has to return the same columns and the same set of rows. Otherwise media uploads would quietly skip files or fail on a column lookup.

The public method fullUpload becomes uploadEndOfDay. Its parameters and body stay the same apart from the payload call: it still uses the current route key and still returns "" rather than "11" when the data lacks "NewDataSet". Because it is public, every caller outside this class needs the new name. I will search the project for fullUpload, and for any reflective or string-based lookup of it, before I consider this done.

The edge cases are mostly about keeping current behaviour intact. The fileSize checks against -1 and -2 still decide success or failure. The exception handlers around the session-control writes still log under the same tags. The comment beside the second mid-day payload call, in the method other than uploadMidDay, that explains the "RtCstTrnHeader" versus "NewDataSet" split should still describe the call it sits next to, so I will look at its wording once the names change.

For tests, compiling the sync layer is the first check. Beyond that, I want a test that runs a download path against a stubbed network result and checks that the initial-download state ends at 5 after a successful inventory update and at 11 after a -1 or -2 result. I also want one that feeds a known set of signature rows through the media-file query and checks that the resulting ItemRecord list matches. Finally, a test calling uploadEndOfDay should confirm it returns "" for data without "NewDataSet", as fullUpload did.